Across the app, the request-building and reply-parsing code carries dead JSONObject values. Some are built and never sent, some are created only to be overwritten at once, and some are declared separately from their single use. Clearing this clutter makes the real request flow easier to read, with no change in behaviour.

In the Login activity, one Runnable posted through handler builds a JSONObject from EditTextuser and EditTextpass, then never uses it. The request sent there is built only from the fieldg and data arrays. A separate login path keeps a byte array, encrpt, that exists just to hold the UTF-8 bytes of data[1] before Base64.encodeToString. I can drop the unused object. I can pass data[1].getBytes("UTF-8") straight into the encoder, still inside the same try/catch for UnsupportedEncodingException. The payload stays the same: data[0] is still "login" and data[1] is still the Base64 of jsonObject.toString().

Other files have the same pattern and get the same treatment. In PutData and GetUpdate the unused objects go, and the org.json import goes with them. The fragments have new-then-reassign pairs, which I collapse into a single declaration. I probably need to check the files I have not opened for the same habit. There is no behaviour to test beyond checking that the encoded login payload and the requests stay the same.